In the game activity, some names misdescribe what the code does. The database setup method is named as if it inserts and updates data, though its comment says it only fills in starting data when the table is empty. The download loop's read counter is called `charb`. Clearer names would help maintenance without changing behaviour.

In onCreate, the activity creates a LookDBHelper and calls insertAndUpdateData under a comment saying initial data is inserted only if the table has no records. The name suggests an update step that the comment does not describe, so readers may expect rows to be changed on every launch. I'll rename it to insertInitialData and change the onCreate call site. The method is public, so any other callers in the project still need a look and must be updated too.

In the APK download loop, charb holds the number of bytes returned by is.read(b). It is then used as the write length and added to count. Calling it len matches the usual read/write idiom. Nothing else changes: same buffer, same -1 end check, same flush.

The sibling weLooksActivity gets the same treatment, with anim00, anim01 and anim02 becoming descriptive names. This is a pure rename with no behaviour change. A test only needs to confirm the build compiles, the initial rows still appear on a fresh database, and downloaded files keep the same byte count.